The custom load-more footer view for our RecyclerView adapters annotates its overrides with an unclearly named type, `b.N_2`, instead of the standard AndroidX nullability annotation. This probably keeps the class from building against the real libraries, and it makes the code hard to read. The five `BaseLoadMoreView` overrides should carry proper non-null annotations on their parameters and return values, and their behaviour should stay as it is now.

Today `CustomLoadMoreView` extends `BaseLoadMoreView` and overrides `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`. The root view inflates `recycle_load_more_view` with attachToRoot false. Each of the other four returns the child view for its state by id from the holder. The only problem is the annotation, `@N_2`, imported from `b.N_2`. It is unclear what that type is. It is used where `@NonNull` belongs: on each return value and on each `ViewGroup` or `BaseViewHolder` parameter. The same unclear `b.*` imports turn up in the other widget classes in this cleanup (grid layout managers, item decorations, text views, dialogs). So I'll replace them in one consistent pass and not paper over this file alone.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` everywhere `@N_2` is now. I'm keeping the non-null contract rather than dropping the annotations. The parent class's contract is probably non-null as well, and matching it keeps the Kotlin interop and lint checks meaningful. The inflation, view ids and method bodies don't change, so there are no new edge cases. Once this lands, the module should build, and a quick check should confirm that the footer still switches between the loading, complete, end and fail views.